The comment adapter wires the long-press popup menu (dismiss, delete, copy) through classes with unclear numbered names. Nobody can tell from the adapter what each listener does, and the adapter has to import each one separately. I want that menu behaviour to live in clearly named, readable pieces that belong with the comment menu, so the adapter only connects them. Tapping delete, copy, or outside the menu should work exactly as it does now. While here, the adapter's diffing and binding code should use clearer variable names and a named colour in place of a bare 0.

Right now the adapter's popup setup builds `new CommentMenu$1(menu)` for the dismiss listener, `new CommentMenu$2(menu)` for the delete row and `new CommentMenu$3(menu)` for the copy row. It imports all three by those names. From the adapter alone I can't tell which one clears the highlight and which one opens the delete confirmation. The names are unclear, and they carry no meaning for whoever next reads this code. The behaviour clearly belongs to `CommentMenu`. It owns `popupWindow`, `anchorView`, `deleteCallback` and `copyText`, and its class comment already says creating one highlights the anchor and dismissing undoes that.

I'm going to give `CommentMenu` three public static nested classes, each holding the menu it acts on. `DismissListener` implements `PopupWindow.OnDismissListener` and sets `anchorView`'s background back to null. `DeleteClickListener` dismisses the popup, builds a `DialogHelper` with the title "确认删除此条评论？", and calls `deleteCallback.onDelete()` only from the positive button. The negative button does nothing. `CopyClickListener` dismisses the popup, puts `copyText` on the clipboard service, and shows a `MyToast` reading "文本复制成功". `CommentMenu` then needs imports for `ClipboardManager`, `DialogInterface`, `DialogHelper` and `MyToast`.

I could write these as anonymous classes inline in the adapter instead. That would spread menu internals across the adapter and make the popup block even longer. Keeping them on `CommentMenu` puts the behaviour next to the state it touches, and the adapter just reads `new CommentMenu.DeleteClickListener(menu)` and so on. Static nested classes, not inner ones, make it explicit that each listener holds only its menu and not some outer instance. In the adapter, the three old imports go away. The existing `CommentMenu` import already covers the nested types. Other places that may still construct the numbered classes probably need a look.

The guards around wiring stay as they are. The delete listener is attached only when `menu.deleteCallback != null`, and the copy listener only when `menu.copyText` is non-empty. Without the guard, a delete tap could hit a null callback once the dialog is confirmed. `DeleteClickListener` throws a `NullPointerException` with "Builder is null" if the dialog helper has no builder, so that failure is loud rather than silent. The reply and share rows keep using the listeners the menu already holds.

The rest is cleanup that must not change behaviour. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which is the same value under a readable name and needs the `android.graphics.Color` import. In `isItemSame` and `isContentSame`, `comment1` and `comment2` become `oldComment` and `newComment`, matching the `oldItem` and `newItem` parameters they are cast from. The comparisons themselves are left as they are. Both `bind(Object _info)` overrides take `data` instead. The cast to `CommentInfo` and the `super.bind(info)` call are otherwise the same.

Tests should pin down several behaviours:
- Dismissing the popup clears the anchor view's background.
- Clicking delete dismisses the popup and calls `onDelete` only after the positive button, never on the negative one.
- Clicking copy dismisses the popup and leaves `copyText` on the clipboard.
- The popup background is still a fully transparent drawable.
- For a few pairs of comments, including the hot and newest marker items, `isItemSame` and `isContentSame` return the same results they did before the renames.